The splash screen is the first thing users hit, but it is built on unclear single-letter base classes and helper calls (a base class named c, f().a() chains, android.support.v4.a.a_2.a) that nothing else in the app resolves against anymore. It needs to build and run on the AndroidX libraries the rest of the app is moving to. It should also read the user's PIN through the app's current PIN storage. The behaviour must stay the same: check storage permission, show the permission screen if needed, then go to PIN entry or PIN setup.

Right now SplashScreenActivity extends a class called c and reaches the fragment manager and permission helpers through calls whose intent I can only infer from their arguments. checkPermission asks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it adds PermissionFragment into R.id.fragment_container under the tag "TAG" and commits. If it is, it calls proceedToPinScreen. onRequestPermissionsResult re-checks the permission and proceeds only when it is granted. requestPermission asks for the permission with request code 456. proceedToPinScreen consults PinStorage: canReadPin first, then readPin.

The cause is that these names point at the pre-AndroidX support library under unclear aliases. The rest of the app is switching to androidx, as in the permission helper in the util package and MainActivity's fragment transactions. So this activity has to follow, or the build stays split between two support stacks. The PinStorage class in the pin package is also no longer the app's PIN store. The crypto package's PinStore is the one to call, with hasValidPin taking the place of canReadPin and readPin keeping its name.

I'm making a one-to-one translation and not a redesign. c becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(), using add and not replace, because nothing sits in that container yet. I could route through PermissionsKt.hasPermission, since the util code already wraps the same check. But keeping the direct call limits the change to naming. Each mapping has to keep the argument order: container id, fragment, tag. I'm mapping the call that takes the container id, the fragment and the tag to add, and the final call to commit, mirroring the showAlbumList mapping in MainActivity.

Edge cases stay where they are. An unreadable PIN store still shows "Error reading PIN." and goes to setup. A null PIN still shows the toast. The request code 456 is still not read back in onRequestPermissionsResult, and that callback still decides purely from the current permission state. I'm not touching the control flow here, so any oddities in it are a separate question. Beyond this file, every caller of PinStorage needs a look so the old class can go. Layouts and the manifest theme probably need to be AppCompat-compatible under androidx.

A test should drive the activity under Robolectric twice. With the permission denied, PermissionFragment should be attached under "TAG" in fragment_container. With the permission granted, which the host shadow can answer as "Allow", the activity should go straight on: to PIN setup when no valid PIN is stored, and to PIN entry when one is. It should also confirm that requestPermission reaches the framework with WRITE_EXTERNAL_STORAGE.